When a chat with one shop is open and a message arrives from a different shop, that message appears in the open chat and is acknowledged as read there. Each chat screen should show, and mark read, only messages from its own peer. Otherwise conversations get mixed up and unread messages are wrongly cleared.

In ChatActivity, the onMessageReceived listener takes every incoming batch. When the activity is in the foreground, it sends a read ack and adds the messages to chatMessageList, with no check on who sent them. A message from shop3 therefore lands in a chat with another shop and gets acked on the user's behalf. The fix is an early return when the sender of the first message, messages.get(0).getFrom(), does not equal mChatId. The return comes before both the ack and the list update, so foreign messages are neither shown nor read-acked. I probably need to confirm that the SDK delivers single-sender batches, since a mixed batch would be judged only by its first entry.

The existing test already checks that a closed chat no longer takes messages. I'll widen it: after the open chat receives its one message, shop3 also sends one. The test then asserts that the open chat's adapter count stays at 1. I'm renaming the test to reflect both conditions.